The view model calls the list of .7z archives `zFiles` and exposes it through `getZFiles()`. The name doesn't say what the list holds, and it doesn't match the repository field `sevenZipFiles`. Rename the property to describe 7z archives, and update every caller to the new name.

Today `DataViewModel_search_module` exposes `zFiles`, backed by `filesRepositories.sevenZipFiles`, with JVM getter name `zFilesList` and a `getZFiles()` accessor. In this loader, steps 22–24 select tab 8, assign `activity.dataViewModel.zFiles` to `activity.files` and pass it to `loadFiles`. The class comment maps index 8 to `zFiles` too. The "z" prefix is unclear. Renaming to `sevenZipFiles` matches the repository field and the sibling names like `zipFiles` and `rarFiles`. I'm renaming rather than adding an alias because two names for one list just keeps the confusion alive.

The change touches the property, its `@JvmName`, and the accessor, renamed to `getSevenZipFiles()`. Callers to update are this loader's two tab-8 branches and its doc comment, the click listener's size check, and the ".7z" branch in the activity. Any Java code using `zFilesList` or `getZFiles()` probably needs a look as well. Behaviour stays the same; only names change. The existing view model test that expects "i.7z" should assert against `sevenZipFiles`, so it confirms the renamed list still holds the 7z entries.